Buttons in the GUI never show their hover or pressed artwork. A button has a normal image plus optional mouse-over and mouse-down images, but as long as it has a normal image and hasn't been clicked, the normal image is always drawn. This happens both when drawn in place and when drawn with an offset. Pointing at a button or holding it down should show the matching image when one is set, so the player gets visual feedback.

Today bbm_Draw and bbm_Draw2 test the normal image first: if bb_image is non-null and bb_clicked is false, that branch wins. The bb_mousedownimage and bb_mouseoverimage branches are only reached when there is no normal image or the button is clicked. That is the usual state of an unclicked button with a normal image, and the one where hover and press feedback matters most, so those images are effectively dead there. The fix is to order the chain by priority. Mouse-down comes first, then mouse-over, then the normal image. I'm not adding a clicked check to the state images or restructuring the logic, because a reorder is enough and keeps the existing branches intact.

A pressed-and-hovered button should show the down image, which this ordering gives. A button with no state images still falls through to bb_image whether clicked or not. The two trailing branches now both draw bb_image and could merge, but I'll keep the change minimal. Both methods need the same reordering so offset drawing behaves the same. A test should set bb_mouseover or bb_mousedown on a button with all three images and check that the matching texture is bound. It should also check that with neither flag set, the normal image is drawn.